RequestsListFragment builds its four activity-scoped view models (RequestsViewModel, WorkflowDetailViewModel, NewExpenseViewModel and SurveyViewModel) through a helper in the absences UI package, `U4_2.a`. The name says nothing about what the helper does, and it makes the requests screen depend on an unrelated feature package. I want these delegates built directly with the standard AndroidX fragment view-model lazy mechanism. The behaviour must stay the same: the store, factory and extras still come from the activity, so instances are shared with the activity and other fragments. The requests screen should no longer reach into the absences code.

Right now each of the four delegate fields (requestsViewModel$delegate, detailViewModel$delegate, actionsViewModel$delegate, sharedViewModel$delegate) gets its value from `U4_2.a`. Each call passes the fragment, a Kotlin class reference from `Reflection.getOrCreateKotlinClass`, and three `Function0` producers. The factory producer returns `AndroidUtils.requireDefaultFactory(...)` with the "requireActivity().defaultViewModelProviderFactory" message, and the comment notes that the store comes from the activity. So `U4_2.a` is probably just a thin wrapper around AndroidX's `createViewModelLazy`. It has an unclear name and sits in `app.absences.ui2`, which couples this screen to another feature.

The fix is to call `FragmentViewModelLazyKt.createViewModelLazy` directly with the same arguments and cast the result to `ViewModelLazy`, because the fields appear to be typed that way. I could move the helper to a shared package and give it a better name. That still leaves an extra layer whose argument order and return type someone has to look up. Calling the library function makes the contract explicit. Before I rely on this, I need to confirm that `U4_2.a` takes the producers in the same order as `createViewModelLazy`: class, store producer, extras producer, factory producer. If the order differs, the same arguments would land in the wrong slots and the store or factory would silently come from the wrong place. I also need to confirm the cast holds, since the library declares a `Lazy` return but actually returns a `ViewModelLazy`.

Once all four call sites are switched, the `U4_2` import goes away and the `FragmentViewModelLazyKt` import comes in. Other code may still use `U4_2.a`. I will search the project before removing or changing the helper, and leave it in place if other callers remain. The local `extrasProducer` variable is null-initialised in the context code, and its use should stay as it is.

A test should check that these view models are the same instances the activity holds. For example, two fragments in one activity should get the same RequestsViewModel and SurveyViewModel. That pins down the RequestsObserver path, which reads the survey config from the shared instance when the config-retrieved event arrives. The view models should also survive fragment recreation for as long as the activity's store keeps them.